Results from our repositories carry no type. Functions such as `fetchAseoRecords`, `createAseo` and `deletePeluqueria` just return `RepoResult`. Every screen has to guess what the success value holds and cast it. If it guesses wrong, the app fails at runtime instead of failing to compile.

I want each repository function to declare what it returns on success: a list of records, a single created record, or nothing for deletes. The compiler should then catch mismatches. The user-facing error messages and demo-mode behaviour must stay exactly as they are.

Today every function in this repository returns a bare `RepoResult`. On success it wraps whatever it has: the demo hygiene records from `MockData`, an API response body, or `emptyList<Any>()` for grooming appointments in demo mode. On failure it returns an `ErrorResult` with a Spanish message. Demo mode refuses creates and deletes with "El modo demo no permite agregar datos" and "El modo demo no permite eliminar" before touching the API. Because the result type has no parameter, the payload type is lost at the boundary, and every caller has to cast.

The API interface already fixes the body type of each call through `Response<T>`. So the natural fix is to give `RepoResult` a type parameter and have each function declare it. I prefer that over a separate result class per entity or over returning nullable values, because one generic result keeps the error path shared.

In this file, `fetchAseoRecords` becomes `RepoResult<List<AseoResponse>>`, and `createAseo` and `createPeluqueria` carry the created `AseoResponse` and `PeluqueriaResponse`. Both deletes carry `Unit`. `fetchPeluqueriaTurnos` gets `List<Any>` for now, because its demo branch builds `emptyList<Any>()`. That branch should probably be tightened to the real element type the API returns, and it still needs a look. I also need the demo mock hygiene list to actually be `AseoResponse` items, or the success branch won't compile.

The key edge case is `ErrorResult`. The same `ErrorResult("...")` expression has to satisfy `RepoResult<AseoResponse>`, `RepoResult<Unit>` and so on. So `RepoResult` must be covariant (`out T`), with `ErrorResult` extending `RepoResult<Nothing>` and the success class carrying `T`.

The other repositories (reminders, expenses, walks) get the same treatment in the same pass. Whatever consumes these results probably needs its casts replaced with typed `when` branches.

Tests should pin down the following:
- Demo fetch returns success with the mock list, typed as `AseoResponse`.
- Demo appointment fetch returns an empty list.
- Demo create and delete still return the exact existing messages without calling the API.